The Robolectric UI tests each carry their own copy of the same small helpers. Several test classes have a private method that reads the text of the app's last toast, and some also have their own helper that finds the visible root view. The copies go by different names (toast(), Rows.lastToast()) and are written slightly differently. Each new test tends to add yet another copy, and a fix to one copy never reaches the others. The wanted outcome is that every test reads the last toast, and finds the visible screen root, through one shared implementation.

Right now AccountTest has a private toast() that does nothing but forward to Ui.toast(), so a shared toast reader already exists in Ui. Other tests ignore it. PrivacyLockTest keeps its own static toast(). That method takes ShadowToast.getLatestToast() and reads the TextView with id org.welsalor.base.R.id.text, because HaloToast puts the message in a view of its own. PrivacyLockTest also has its own root(Activity), which returns the latest ShadowDialog's decor view when that dialog is showing and otherwise returns the activity's decor view. ExcelTest and MemoWidgetTest call Rows.lastToast(). ListScreensTest, InfoScreensTest and DebugConsoleTest call a bare toast(), and DebugConsoleTest also has a root/find pair.

I want one helper to be the only way tests read a toast, so I'm pointing every call site straight at Ui.toast() and Ui.root(), plus Ui.shown() for the lookup in DebugConsoleTest. In AccountTest that means deleting the private forwarder. The forwarder is harmless on its own, but keeping it would leave the tests with two names for the same thing. Keeping the forwarders everywhere and making them all delegate would be the smaller edit, but the duplicate names would stay and invite the next copy.

Ui.toast() has to keep the behaviour the local copies had. It must return null when no toast has been shown, because AccountTest waits with Ui.waitFor(() -> Ui.toast() != null) after calling ShadowToast.reset(). It must also read the text out of HaloToast's custom view rather than the plain toast text. Ui.root() has to prefer a showing dialog over the activity, since confirm() and the privacy-lock screens type and tap inside dialogs. I still need to check that Ui actually provides root and shown with those semantics, and whether Rows.lastToast() and the other local helpers can go once nothing calls them. Any test class that now uses Ui also needs the org.welsalor.mm.Ui import.

No new test is needed, because the existing suites are the check. AccountTest should still pass its full run of register, duplicate register, password change, logout, failed and successful login, and unregister. Each of those steps asserts an exact toast string, so if the shared reader behaves differently in any way, an assertion will fail.